In the Event12Fragment response handler, the local variable that holds how many entries to read from the current page is named ROW. That all-caps name reads like a constant. The handler should use a clear local name, matching the other list fragments that are being tidied the same way, with no change in behaviour.

Right now the handler reads PAGE_LENGTH from the "rows" field. If PAGE_LENGTH is at least PAGE_SIZE, it sets ROW to PAGE_SIZE. Otherwise it sets ROW to PAGE_LENGTH and calls adapterRecyclerClub.setLoading(false). When ROW is 0 it hides recWilayah and adds a placeholder DataEventClub with an empty id. When ROW is not 0 it loops from 0 up to but not including ROW, reading entries from the result array. ROW is a mutable local, but next to PAGE_SIZE and PAGE_LENGTH it looks like another constant, which is misleading. The sibling ClubPlayerFragment is renaming its equivalent LENGTH variable to count, so I use count here as well to keep the fragments consistent.

This is a pure rename inside one method. The branch conditions, the zero check and the loop bound keep the same logic. No field or signature changes, so no other code is affected. I won't touch the PAGE_LENGTH and PAGE_SIZE handling.

For a test, check that a "rows" value below PAGE_SIZE still stops loading and adds that many items. Check that zero rows still shows the placeholder. Check that larger values still read exactly PAGE_SIZE entries.